The order-detail analytics reporter no longer lines up with the shared order-detail entity and the shared analytics event-id constants. It still calls the entity's old underscore-style accessors, such as getEp_id and getOrder_display_id, and it takes the freeway-select click id from the app-local SensorsEventIds holder. Both of those have moved on, so the order module's tracking code needs to build against the current shared definitions. Every event must keep the same name, the same property keys and the same values, so that dashboards and funnels built on these events keep working.

Each reporter in OrderDetailSensors builds a HashMap from an OrderDetailInfo and passes it to ESensorsDataUtil.reportSensorsData with a literal event name. Examples are orderdetailpage_click, ep_wait_page_click, ep_order_time_modify_popup_expo and ep_order_cancel_popup_click. The values are read through snake_case accessors: getEp_id, getOrder_display_id, getOrder_status, getPrice_info, getStandard_order_vehicle_id, getVehicle_type_name, getBusiness_type, getIs_favorite and getOrder_vehicle_id. The one exception is reportFreewaySelectClick, which sends an empty map under SensorsEventIds.EP_FREEWAY_SELECT_CLICK, imported from app.common.constants.

The shared entity in the common module now exposes camelCase accessors: getEpId, getOrderDisplayId, getOrderStatus, getPriceInfo, getStandardOrderVehicleId, getVehicleTypeName, getBusinessType, getIsFavorite and getOrderVehicleId. The shared event ids now live in com.wellaria.zenverex.common.constant.SensorsDataAction, where the freeway id is spelled EP_FREEWAYSELECT_CLICK. This file therefore points at names that no longer match the shared definitions. Sibling code in the module is going through the same alignment, for example resource-id holders moving to ArrayIds and AnimResIds.

I could put snake_case delegating getters back on OrderDetailInfo. That would let this file stay as it is, but it keeps two spellings of every accessor alive in a common entity that other modules also use. It is cleaner to point each call site at the current accessor and the shared constant. The work is mechanical and one-to-one, and it keeps the tracking code readable against the entity.

Only the accessor names and the constant's source change. The property keys stay byte-for-byte the same: ep_id, order_display_id, order_status, pay_type, national_standard_id, national_standard_name, vehicle_select_id, vehicle_select_name, business_type and is_fav_driver. The event names stay the same too. The accessors that already fit are left alone: getSubscribe and getSubset, still compared with == 1, vehicleBig(), and getVehicleAttr. getPayType still takes the price-info object and still returns an int code. The empty-str2 rule for modify_apply_status and the -1 rule for select_time are not touched. I need to check that the renamed accessors return the same types as before. order_status and is_fav_driver in particular should stay the same kind of value, so the analytics schema does not shift from number to string. I also need to confirm that SensorsDataAction.EP_FREEWAYSELECT_CLICK holds the same event string as the old constant. The identifiers differ in spelling, so a different underlying value would quietly split the freeway event in the data.

Outside this file, other callers in the module that still use the old entity accessors or SensorsEventIds need the same treatment, so the build should be searched for them. If nothing else references SensorsEventIds, it can probably be retired later, but that needs a check first. The doc comment on reportFreewaySelectClick names the constant's holder, so it should name SensorsDataAction instead.

A test should build an OrderDetailInfo with known values and capture the map passed to reportSensorsData for a few representative reporters, such as the click, exposure and cancel-popup ones. It should assert the exact keys and values, including order_type for subscribe values 1 and 0 and order_ab_type for subset values 1 and 0. It should also check that reportFreewaySelectClick reports an empty map under the expected event string.